Items that handle clicks on themselves, as some modded items do, are not recognised by the click-safety check in the running game. The hook methods are not found under the names the check asks for, so those items are treated like plain items. The check should detect such overrides in the real game.

Today the check calls getMethod on the item's class with the readable names overrideStackedOnOther and overrideOtherStackedOnMe. It then compares the declaring class against Item, because getMethod returns the most derived public override. In the running game those hooks carry different runtime names, so the lookup by readable name does not match. The surrounding catch probably swallows that, and overriding items never get flagged. I will look the hooks up by the runtime names instead: m_142207_ for stacked-on-other and m_142305_ for other-stacked-on-me. The parameter lists and the declaring-class comparison stay as they are. Matching on parameter types alone is an alternative, but it could catch an unrelated method with the same signature.

The test fixture has to follow. SortingTest's HOOKED item must override m_142207_ rather than overrideStackedOnOther, or the test would no longer exercise the path. Any other test items that override these hooks probably need the same rename, and that still needs a look. The tests should pin down two things: an item overriding either hook is detected, and a plain Item is not.